Several signatures, including SdiAppUploadMediaUseCaseImpl.uploadMedia, are typed with the opaque name yw.f_2 in place of RxJava's Single. Readers cannot tell these are ordinary RxJava Singles. They should be declared with the standard RxJava 3 Single type so the code reads clearly.

Today uploadMedia in SdiAppUploadMediaUseCaseImpl returns f_2<String>, imported from yw. The KDoc also talks about "the returned f_2". It builds a ContentEntity from the mapped content type and the media path, then hands it to mediaLoadServerSideSharedUseCase. That use case's own uploadMedia (MediaUploadUseCase) is being switched to Single<String>. The SdiAppUploadMediaSharedUseCase interface declaration probably has to change at the same time, so the override still matches. I'll confirm that.

The fix is to import io.reactivex.rxjava3.core.Single, change the return type, and fix the KDoc wording. I'm not adding a typealias for f_2, because that would leave the unclear name in place. The mapping and delegation stay exactly as they are, so the runtime behaviour does not change. The useful check is mostly at compile time: the build must pass with no yw imports left across the related files. A test could also confirm that uploadMedia emits the string from the delegate unchanged.